In the CORBA naming context, calling rebind or rebind_context on a name that has no binding yet fails with NotFound instead of creating the binding. Rebind should act as "bind or replace", so a fresh name just gets bound. InvalidName and other errors should still propagate.

Today rebind and rebind_context first call unbind(nc) and only then call bind or bind_context. unbind throws NotFound when the name has no binding, so that exception escapes before the bind step runs. Callers who use rebind to register a name the first time get an error and have to fall back to bind themselves. The outer try only swallows AlreadyBound. In rebind_context it also rethrows SystemException. Neither covers the missing-binding case, and the existing comment in rebind even states that NotFound propagates.

I'll wrap just the unbind call in its own try that ignores NotFound. I won't add NotFound to the outer catch, because then a NotFound raised by bind itself, for example a missing intermediate context in a compound name, would be hidden too. Probably that one should still reach the caller, though it needs a look at how bind reports such cases. InvalidName from unbind still propagates, and the AlreadyBound and SystemException handling stays the same.

Tests should cover several cases. Rebind on an unbound simple name should succeed and resolve to the new object, and the same for rebind_context. Rebinding an existing name should replace it. An invalid name, such as an empty array, should still raise InvalidName. I'll update both comments to match.